The DSP response parser takes its ad-source config as a type called `brx`, and reads the sequence through an accessor named `d()`. Neither name says what it is, so the parser's contract is hard to read or change. The parser's public signatures (getAdStyle, resolveAdStyle, parseAds) should refer to the config by a meaningful type with a descriptive sequence accessor, consistent with the rest of the DSP code. Ad-style behaviour must stay exactly the same.

Today DspResponseParser imports `com.bytedance.bdtracker.brx` and uses it in three public signatures: getAdStyle, resolveAdStyle and the abstract parseAds. getAdStyle passes `dspConfig.d()` into resolveAdStyle as the sequence and slotId as the style code, and a comment repeats that. The names carry no meaning, and DspAdLoader already calls `configInfo.getDspId()` for the DSP id in its log message. So the config class is being renamed to DspConfig, with descriptive accessors, across the package. That leaves this parser to follow. I keep it a pure rename rather than wrapping the old type or adding adapter methods, because a wrapper would leave both names alive.

The edits here are small. I swap the import, change the three parameter types, and call `getSequence()` in place of `d()`. The comment that still mentions `d()` should be reworded so it stays accurate. The style mapping in resolveAdStyle, including its early return when zzAdEntity or dspConfig is null, is left as is. Every concrete parser that overrides parseAds must switch to the new type, or it will no longer compile as an override. DspAdLoader already passes its DspConfig into parseAds. A test should confirm that getAdStyle gives the same style for the same slot and config values as before, and that resolveAdStyle with a null config still returns the default.